Screens that show dialogs and toasts have no shared helper for doing it. A dialog shown after its activity has finished or been destroyed can crash the app. The utility class should offer a guarded dialog show and a short-or-long toast that these screens can call.

U already has isActivityValid, which other code uses to ask whether a screen is still showing. It also has a lifecycle hook that cancels a job. What it lacks is a dialog-show helper, so each caller would call show() directly and risk a crash on a dead window. I'll add showDialog(Dialog). It reads the dialog's context and skips show() only when that context is an Activity that isActivityValid rejects. Any other context, such as an application or wrapped context, still shows. It is probably worth checking whether some callers pass a ContextWrapper around an activity, because that case bypasses the check.

The toast helper follows Kotlin's default-argument calling form with a mask. When bit 2 is set, isLong falls back to false and the toast is short. Otherwise isLong picks ToastUtils.showLong over showShort, so ToastUtils needs importing. The center argument is ignored, which deserves a look. Tests should pin three things: a finishing activity's dialog stays hidden, a non-activity context shows, and mask bit 2 forces a short toast.